On the keyboard, committing a composition at the very start of the text does nothing: a space typed with the cursor at position 0 is lost. Also, after the user moves the cursor away from the letters just typed, a commit deletes whatever characters happen to sit before the new cursor position. Committing should insert at the cursor, and remove only the typed letters when they are still right before it.

In commitComposition the whole edit is guarded by start > 0. At position 0 nothing is inserted, though the composing state is still cleared afterwards. The delete of start - this.composing.length() up to start is also unconditional whenever candidates are shown. The code assumes the cursor still follows the composing text. Once the user moves the selection, that range covers unrelated text, and the delete either corrupts it or, when it would run before 0, fails. I'm widening the guard to start >= 0 so a commit at 0 still inserts. The delete only happens when the text actually starts with this.composing at start - this.composing.length(). That is simpler than tracking where the composition began, and startsWith with a negative offset just returns false, so the index case is covered.

The other keyboard's replaceComposing has the same flaw and needs the same treatment, along with its comment on composingText. Tests should pin down a space at position 0 of "Bat" giving " Bat". After typing "ab" into "Bat" and moving the cursor to 1, space should give "Bab atab".